Staff members currently have no way to reach most of their own screens from the app. The staff side menu lists only the rooms, so evacuation, hazard logs, the incident list, feedback, the wait list, reflections, staff news, the QIP, my time sheets and staff time sheets cannot be opened at all. Staff should get a "Staff" section in the side menu, below the rooms, with one row per screen under its usual title, and tapping a row should open that screen. Without this, the staff workflows are built but unusable.

Right now `staffSections` in `MenuPresenter` copies the rooms list into a new list and returns it unchanged. The parent-side sections already offer screens such as re-enrolment, parent news and the centre QIP, and `MainActivity`'s click handler matches those rows by id or title. The staff side has no equivalent, so none of the staff-only activities can be reached. Each of these screens works without any extra, so a row only has to name its target activity.

I'll add one more section after the rooms. It is a header created from `R.string.menu_staff`, and its children are `DiaryEntity` rows whose title is the screen's title string. The usual approach here would be one `if` in `MainActivity` per screen, matched on a string id like the re-enrol and QIP rows. For ten screens that's a lot of repetition. Instead I'll keep a static table of pairs of title resource and activity class, and store the class's full name in each row's id. `MainActivity` then needs just one branch: if a `DiaryEntity` id starts with "au.com.dortelio.ui.", start an Intent with that class name. The prefix check keeps the new branch clear of the existing ids, which are resource strings such as `re_enrol_for` and `view_centre_qip`, and of null ids. The existing QIP row for parents keeps its own id and path. The staff QIP row goes through the class-name path.

Edge cases: the table holds `Object[]` entries, so the casts to `Integer` and `Class<?>` must match the order of each pair. Rows are only added for staff, because `staffSections` is the only place that builds them. The hazard log list shows each entry's title, so `ElteRexAddActivity` has to send a "Title" as well, copied from the hazard field. Otherwise a newly added log would appear blank in the list.

For tests, a `SideMenuTest.openStaffScreen` helper should set the user type to staff, open the Staff header, tap the row with the given title, check that the started component is the expected class, and build that activity from the Intent. `ElteRexAddTest` should then start from the hazard logs opened through the menu. It adds a log via the toolbar button, returns the result, and checks that the list now shows the new hazard as its only item.